On this remote screen, holding the volume up or down button repeats the command once per second. Releasing it does not stop the repeat cleanly. The volume seekbar moves one step extra on release, with no IR code sent for that step. The timer started on press can also keep going until its next tick, which moves the bar again. As a result the on-screen volume drifts away from what the TV actually received.

Releasing a volume button should stop the repeat at once. Every seekbar step should match exactly one send.

Today each volume touch listener calls vloumeUp() or vloumeDown() on ACTION_DOWN. That creates a fresh Timer and schedules a VolumeUpTimerTask or VolumeDownTimerTask at a fixed rate: it runs immediately, then every second. On ACTION_UP or ACTION_CANCEL the listener clears fingerDown and then calls the same function again. That starts a second timer. Its immediate first run posts a seekbar change to the UI thread and only afterwards checks fingerDown. It then finds the flag false and cancels itself without sending. So every release costs one unsent step.

Nothing stops the press-time timer directly either. It only learns of the release at its own next tick. That tick also moves the seekbar before checking the flag, so it adds another unsent step. The root cause is that the fragment keeps no handle on the running timer. Polling a shared flag and starting a new timer is the only way to "stop" anything.

My fix is to keep one nullable Timer field on Pioneer1. Whenever a listener starts a timer, it first cancels whatever is stored there and then stores the new one. On release it clears fingerDown as before and cancels the stored timer instead of starting another. The listeners are nested classes that already reach the fragment through pioneer, so they can use a private field on it. I could instead reorder the task so the fingerDown check comes before the seekbar step. That would still leave the press timer alive until its next tick and would leave the extra release timer in place. Cancelling directly removes both problems. I keep the flag check inside the tasks as a second guard.

Up and down share one field. That is intended: starting either repeat cancels any other one still running, so there is never more than one timer per fragment. One edge case remains. Timer.cancel() does not interrupt a run already in progress. A tick that began just before release could probably still post a seekbar step before it sees fingerDown false, but that window is small. I also want to check whether the timer is ever cancelled when the fragment's view goes away. The tasks null-check view, but the thread would otherwise keep ticking until the tasks cancel themselves. The comments that describe the extra release run in the listeners and in both timer tasks need rewriting. The sibling remote fragments use the same pattern and get the same treatment.

A test should pin down the following. A quick tap produces exactly one send and one seekbar step. Holding across several ticks gives as many steps as sends, with nothing more after release. Pressing the other volume button while one is held leaves only one repeat running. ACTION_CANCEL behaves like ACTION_UP.